The measure code of OffsetLayout is hard to follow because the two values it reads from the incoming constraints have names that don't match what they hold. The value called "W" is passed as the layout's height, and the value called "H" is passed as its width. The comments use the same confusing names, so the worked examples about capping by fraction mislead too. The names and comments should say what each value really is, so the sizing and capping logic can be reviewed. Measured sizes and placement must not change.

At the start of measure, the code reads two numbers from `constraints.a` with `D1.a_2.h` and `D1.a_2.i`. It stores them as `spacingValueW` and `spacingValueH`. These values do two jobs. They set the cap on each expanded and collapsed child's offset, with the vertical branch multiplying by `fraction` and the horizontal branch dividing by it. They are also the size reported to `slc.E0`, which receives `spacingValueH` first and `spacingValueW` second. That argument order probably means width then height. So the value from `h` is the maximum height and the value from `i` is the maximum width. The current names have the axes backwards, and "spacing" does not describe a constraint maximum.

The fix is a rename only. I'll call the `h` result `maxHeight` and the `i` result `maxWidth`, and update every use: the vertical caps, the horizontal caps, and the two size arguments to `E0`. The values that reach each call stay exactly as they are. I'm not reordering arguments or switching which getter feeds which branch, because this should be a pure readability change with no layout effect. The comments also need updating. The vertical example becomes "maxWidth 400, fraction 0.25 gives min(120, 100) = 100", and the horizontal example refers to maxHeight. That way the prose matches the code.

With the correct names, it becomes visible that the vertical branch caps the offset by the maximum width, and the horizontal branch divides the maximum height by `fraction`. That cross-axis pairing looks questionable. It deserves its own investigation rather than being changed quietly inside a rename. I'm also not confirming here what `h` and `i` return beyond what the `E0` argument order suggests. Checking that against the constraints class is still worth doing.

Nothing outside this method references these locals, so no other files need changing. A test should fix the current behaviour. The layout's reported width and height should equal the constraints' maxima in the same order as before. The cap examples should give the same pixel values: 100 for the vertical case and 800 for the horizontal case with fraction 0.5. That way any accidental swap during the rename would fail.